List rows across the app's adapters, including the supplier "mine catch" rows, use several different throttled-click helpers, and the interval each one uses is an unstated default. Rows should all share one consistent, explicit double-tap guard, so fast repeated taps don't trigger the same row action twice.

Right now SupMineCatchAdapter wires the row's container with ClickExtKt.singleClick(linearLayout, 0L, listener, 1, null). The trailing mask of 1 looks like a default-argument call, so the 0L probably isn't used and the interval comes from whatever default that helper has. I can't read that default from this call. The other adapters use different helpers, such as ClickUtils.b, ClickUtils.onSingleClick and ClickExt.onThrottledClick, all called with the same default-interval pattern. I want every adapter on the same throttle, so I'm moving them all to QMUI's ViewKtKt.onClick with an explicit 200L. That way the interval is visible where it's used, and one library owns the behaviour.

Each bind still attaches a fresh MineCatchClickListener built from that bind's item, adapter and holder, so recycled rows keep acting on the correct item. I still need to check that the listener type matches the function type onClick expects. A test should confirm two things: two taps within 200 ms fire the listener once, and a later tap fires it again.